The pull-to-refresh listener for the search order list implements an interface with an unclear name, l.w.a.b.f.c, through a method N taking l.w.a.b.b.i_2. These names say nothing about their role. It should use the refresh library's readable listener and layout types instead, matching the other refresh handlers.

RefreshListener is attached to SearchOrderListActivity. Today it implements l.w.a.b.f.c and overrides N(l.w.a.b.b.i_2). Its body casts the activity's presenter to SearchOrderPresenterImpl, checks the auto-account setting and reloads the first page. The class comment says those two requests start independently and neither waits for the other. None of that behaviour is in question. The problem is that the contract it implements has unclear names, so nobody reading it can tell that this is the pull-to-refresh callback.

Other handlers are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout). Among them are MissRefreshListener, AssessmentRefreshListener, FixedPriceRefreshListener, the credit score refreshers and NearbyOrderFragment. I will switch this class the same way, using fully qualified names inline as several of them do, and leave the body alone. Whatever registers this listener on the refresh layout probably needs a look to confirm it accepts the new type. A test should check that calling onRefresh still triggers both presenter calls.